In the progress photo screens, tapping one of the four photo slots (front, back, left, right) calls a private method named initCamera. That name is misleading. The method does not open or set up the camera. It asks for permissions and then shows a dialog that lets the user choose between the camera and the gallery. Anyone reading these fragments expects camera setup and finds a chooser instead. Rename the method so it describes what actually happens on a tap, and use the same name in every fragment that has this method. Behaviour must not change.

In this fragment, each of the four image views (ivFront, ivBack, ivLeft, ivRight) goes through RxUtils.clickThrottle and then calls initCamera with a matching pair of camera and gallery request codes. The method builds an options array from R.string.info_camera and R.string.info_gallery. According to its comment, it opens the dialog only after the permission request emits true, so a denial does nothing. None of that is camera initialisation. The method asks the user where a photo should come from. AddPhotoFragment and ProgressHelperFirst each have a private initCamera with the same purpose and the same misleading name.

I'm naming it showPhotoSourceDialog. The name says a dialog appears and that it is about where the photo comes from. I'm not folding the three copies into one shared helper in BaseFragment. That would be a structural change across screens with different presenters, and the goal here is only clarity, not behaviour. The parameter names stay as they are. Here they are the upper-case CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, and in ProgressHelperFirst they are cameraCode and galleryCode. Tidying them is a separate concern.

The method is private, so the rename only has to touch its declaration and the four click subscriptions in each of the three fragments. Nothing outside those classes can reference it, though I'll still search the project for a stray initCamera before finishing. This is a pure rename, so there is no new logic for a test to check. The compiler catches any missed call site. If there are UI tests, they should still confirm that tapping a slot with permissions granted shows the camera and gallery chooser, and that a denial shows nothing.